Options stores its entries in a raw, untyped IndexedMap from a util package. Nothing ties keys to Option2 or values to Object, and the map differs from the Glide map type other code expects. Options should hold typed Option2-to-Object entries in Glide's CachedHashCodeArrayMap, and putAll should keep working.

Right now Options keeps its entries in a raw IndexedMap with no type parameters, and putAll passes other.values straight to this.values.putAll. Since Options is a Key2 used in cache keys, and its equals and hash depend on the map, I want the store to be Glide's CachedHashCodeArrayMap typed as Option2<?> to Object. That gives compile-time typing, and the map probably caches its hash code between changes. Wrapping IndexedMap or adding generics to it would leave Options on a map type that differs from the Glide one.

For putAll I cast other.values to androidx.collection.SimpleArrayMap<Option2<?>, Object>. That picks the SimpleArrayMap overload of putAll on purpose, so the call does not resolve to another overload or become ambiguous. The equals, hashCode and digest code in Options still needs a look to confirm it uses only methods the new map has. A test should pin down that two Options with the same options compare equal and hash the same. It should also check that putAll copies every entry and that a copied entry replaces an existing one.